The achievements test asserts that ana unlocks a "gold" profile frame and can set it. Frames are being reworked, and "gold" is no longer the frame ana earns from her achievements. The test should check a frame she actually unlocks, so it keeps guarding frame selection.

Right now achievementsListAndAFrameIsSet fetches ana's achievements with SiteApi.fetchAchievements and checks two things: the list is non-empty, and "gold" is in frames. It then calls setProfileFrame(ana, "gold", sign), expects success, and reads back frame as "gold". Last, it expects bob's attempt to set the same frame to fail. The frame catalogue and its unlock rules are changing in other files. After that, the frame ana's fixture data unlocks is "factory", so every "gold" reference in this test would break or test the wrong thing.

I keep the test's shape and swap the frame id everywhere it appears. That way it still pins down four things: an earned frame is listed, the owner can set it, the saved value reads back, and a user who has not earned it is refused. The bob case needs a look. "factory" must really be locked for bob in the fixtures, or that failure assertion stops meaning anything.